MoshiConverterFactory still builds its converters on unclear wrapper classes imported from `c5` (`k_2`, `l_2`, `m`), and its request-side override is a two-argument method named `a`. Its Moshi adapters are moving to the public Moshi API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`), so the factory should too. It should plug into Retrofit through the normal request-body hook. The lenient, fail-on-unknown and serialize-nulls options must keep working, and the wrapping order must not change.

Both converter methods do the same thing. They collect the JSON-qualifier annotations with `d`, ask `moshi.adapter` for an adapter, and then wrap it. `l_2` is used when `b` is set, `m` when `failOnUnknown` is set, and `k_2` outermost when `serializeNulls` is set. The result goes into `MoshiRequestBodyConverter` or `MoshiResponseBodyConverter`. The behaviour is fine. What is unclear are the names. From where they are used, `l_2`, `m` and `k_2` are probably the lenient, fail-on-unknown and serialize-nulls wrappers, so I will call `adapter.lenient()`, `adapter.failOnUnknown()` and `adapter.serializeNulls()` on `JsonAdapter` instead of constructing them. That lets me drop the three `c5` imports. The request side overrides a method called `a(Type, Annotation[])`. I will rename it to `requestBodyConverter` and give it Retrofit's full parameter list: the parameter annotations, the method annotations and the `Retrofit` instance. The extra parameters go unused.

The order of the calls matters. Lenient goes first, then fail-on-unknown, then serialize-nulls on the outside, matching the existing comment, and I keep it identical in both methods. A test should check three things for both directions. With `b` set, malformed-but-tolerable JSON is accepted. With `failOnUnknown` set, an unknown key raises an error. With `serializeNulls` set, null fields are written out. It should also check that non-qualifier annotations still do not affect which adapter is found. The field `b` keeps its unclear name for now. The response-side signature and any other callers of the old `a` still need a look.